Chat rows in the message list are recycled, and they show stale state. A file message that is already downloaded can keep the click handler of an earlier row, so tapping its gray "complete" button can still start a download. A message from a sender without a Facebook id can also show another user's picture. Rows should always match their own message.

In the bind logic of ChatCursorAdapter, view holders come from recycled views. For a file message with file_downloaded equal to 1, the code sets the gray rounded_gray shape and the ic_download_complete icon, but it never touches the download button's listener. If that view earlier showed an undownloaded file, the listener that starts the copy is still attached, and the gray button still does something. The fix is to clear it with setOnClickListener(null) in the downloaded branch. I prefer that to disabling the button, because clearing it makes performClick return false, which is what a test can check. The picture has the same problem. When fromFbUserId is null or empty, no request is made and the ImageView keeps whatever the previous row loaded, or a load still in flight may land on it later. So in that else branch I cancel any pending display task for userPicture through ImageLoader and set ic_people_placeholder. I also update the comment to say the placeholder shows.

The Dropbox chat file test should download a file and wait until the list's first cursor row reports file_downloaded as 1. Then it should assert that clicking the row's downloadButton returns false, meaning no listener is set. A picture-placeholder test would also help, but I have not written one yet.